After tapping connect, the screen can stop responding for good. If the VPN permission prompt is refused, credentials fail to load, there is no internet, the config cannot be read, or no random server config can be picked, the app shows a message but the power button and other controls stay blocked until the app restarts. Any failed connect attempt should leave the user able to tap again. Servers whose file name has no "_" city part also misbehave. They should show the name with an empty city instead of failing.

In setPowerClick, binding.clickGone is made visible at the start of every connect attempt. It is an overlay with an empty click listener, so it absorbs every tap until something hides it. Today that happens only on quota refusal and in the DISCONNECTED, CONNECTED and "Not Connected" states. The failure exits in prepareVpn and startVpn hide only switchGif: the credential-load failure, the missing-network toast, and the IOException/RemoteException catch around reading the config. onActivityResult reacts only when VPN_REQUEST comes back RESULT_OK, so a refused permission does nothing. In the random-server branch, an empty selectedConf falls through silently, and an empty file list only posts getAllServerJson. In each of these cases the overlay stays up and the UI is dead.

I could route every exit through a single state callback. The code already pairs each spinner hide with a local action, though, so the smaller change is to hide clickGone in the same spots. In the three prepareVpn and startVpn exits I hide it unconditionally next to the existing switchGif hide, which keeps its isFinishing guard. For the permission result I add an else branch for VPN_REQUEST with any other resultCode that hides both views. The random branch runs off the UI thread, so I return right after posting prepareVpn(true) when a config is chosen. The other two outcomes then fall through to a runOnUiThread that hides both the overlay and the spinner. That covers both the empty-selection case and the empty-list case, where getAllServerJson is still posted first. I also reword the comment on setPowerClick so it no longer names quota refusal as the only early hide.

While reading the config, the BufferedReader is never closed. I wrap the read loop in try/finally and close it there. The loop and the trailing readLine stay as they are, so the content handed to the VPN does not change. VpnManger's startVpn reads its config the same way and needs the same closing.

Names come from file names split on "_". In setName and in the SERV_REQ delayed handler, sNames[1] throws when there is no underscore. In the handler that exception comes after prepareVpn(false), so the city is never set and VpnManger.setCountry is skipped even though the connect goes ahead. Setting the city to sNames[1] only when sNames.length is greater than 1, and to "" otherwise, fixes both places. A missing "." still throws in setName's substring, and I leave that as it is. I update the javadoc and the handler comment to match. ServerAdapter does the same split on Arr, so it needs the same guard, or the list still fails on such servers.

Edge cases: the permission branch fires only for VPN_REQUEST, so other request codes are unaffected. Hiding the overlay on the random path also runs when getAllServerJson was posted, which is fine, because a later tap can retry. The delayed handler's catch stays in place for other failures.

A test should refuse the VPN consent once with RESULT_CANCELED. It should then assert that clickGone is GONE and OpenVPNService.vpnStart is false, and that a second tap can still go on to connect. Another test should select a downloaded server named like "Solo.ovpn" and wait for CONNECTED. It should then check that the name shows "Solo" with an empty city, both on the main screen after a pause and resume and on the connection detail screen.